Several Robolectric test classes carry their own copies of the same recursive "find a TextView with this exact text" search. Some of them also repeat the loop over every shown dialog, because the dialog they need may not be the latest one. The shared test base should offer this once so the tests stop duplicating it.

AppTestBase already has viewWithText, which walks a view tree and returns the first TextView whose text equals the given string. Yet AddressTest keeps a private withText, and RealNameActivityTest keeps a private find, that do the same walk. RealNameActivityTest's pick and GoldGoodsTest each loop over ShadowDialog.getShownDialogs() themselves. This is because a loading popup can be the latest dialog, so the sheet or offer they want may sit behind it, and ShadowDialog.getLatestDialog() is not enough there. I'll add a static helper to the base class. It goes through the shown dialogs, skips any that are no longer showing, searches each decor view with viewWithText, and returns the first match or null.

GoldGoodsTest's loop does not check isShowing and keeps the last match, not the first. The new helper checks isShowing and stops at the first match, so that test's assertNotNull could behave slightly differently. It should probably still pass, but it needs a check. Each caller then drops its duplicate code and the imports that are no longer used. AddressTest switches to viewWithText and keeps using the latest dialog. The helper needs Dialog and ShadowDialog imports. Running the existing tests will check that nothing changed in behaviour.